In Vencimentos_imagens, the insert and update statements write dt_atu as its toString() text inside quotes. The database sees whatever that prints, including the quoted word null when the date is unset. The column should get a proper date literal or a real SQL null.

Right now the insert builds its values list by wrapping dt_atu in single quotes. The update does the same in its "dt_atu = '...'" clause. What lands in the SQL therefore depends on the runtime type. A java.sql.Date read back from a query prints as yyyy-mm-dd. A plain java.util.Date prints in a different form, and a null prints as 'null', which the database has to parse as a date. The same pattern is being fixed across many entity classes by routing the value through Validacao.dataSql. Per the comments elsewhere, that helper emits yyyy/mm/dd or an unquoted null, so I'm using it here rather than hand-formatting with FormataData or a local SimpleDateFormat.

The helper supplies its own quoting, so the surrounding quote characters have to go in both statements while the commas stay intact. dt_atu is still concatenated, not bound, so the ? placeholder order for the image parameters is unchanged. A test should check two things: that a non-null date appears in the yyyy/mm/dd form, and that a null date produces an unquoted null in both the insert and the update.